Several fields in CareerData have misleading names. The player's chosen team is called targetValue, and the cup winner is called result. Four boolean flags are named like audio and settings toggles (musicOn, sfxOn, vibrateOn, hintsOn), but they seem to track pending gameplay hints. These names make the career code and its tests hard to read and easy to misuse. Each field should have a name that says what it holds.

In CareerData, targetValue is set from TeamScreen when the player picks a team. MatchIntroScreen copies it into RoundController.playerTeam, and result is compared against it to decide whether to show TID_CUP_WIN. So they are really the player's team and the cup winner, and I'll call them playerTeam and cupWinner. The four booleans are probably per-phase hint flags, not audio settings, judging by how RulesTest clears them before a match. I'll rename them tossHintPending, bowlingHintPending, battingHintPending and runningHintPending. The other uses of those flags across the project still need a look to confirm which phase each one maps to.

This is a pure rename. The order in which the fields are read and written in the record store does not change, so existing saves still load. Every reference has to move together: the screens, and both RulesTest and WorldCupTest, which assert playerTeam after team selection and after a save/load round trip. No new behaviour needs testing. The existing assertions just need to use the new names.